On the positions screen, taking the path that collapses the funds app bar leaves the history filter closed. The user then has to open the filter by hand to see its choices. Once the bar has collapsed, the history filter should open on its own.

In the else branch of this part of PositionsFragment, the code collapses b.fundsAppBar with setExpanded(false, false). It then schedules a runnable on vpPositions with postDelayed and a 50 ms delay, but that runnable is empty, so nothing follows the collapse. The history filter is a separate view, and it registers itself on the EventBus when it is created. That makes a bus event the natural way to reach it from the fragment. I will post a FilterVisibilityEvent(true) inside the existing delayed runnable. That keeps the open step after the collapse, and it does not couple the fragment to the filter view's type. I also need to import events.FilterVisibilityEvent.

The event class has to exist, and the filter view needs a subscriber that opens its choices when it receives true. That part lives elsewhere and still needs a look. One edge case: if no filter view is registered when the post fires, the event simply goes unhandled. A test should check that the filter opens after the collapse.